The payment test driver finds the gateway page by matching a hard-coded request code of 65 when it scans the activities that were started for a result. If the app's callback request code changes, the helper silently fails to find the page. It should follow the app's real value instead.

Right now, inside the "the gateway page to open" wait, PaymentDriver drains shadowOf(payer).nextStartedActivityForResult. It skips entries until it reaches one whose requestCode equals the literal 65. The comment notes that earlier plain starts, with request code -1, sit in the same record. That is why the skip loop exists. The literal probably duplicates the code MelriraActivity uses when it launches the gateway. If the two ever diverge, the loop runs out and returns null, and waitUntil just times out with no clear cause.

I'll compare against Constants.MELRIRA_CALLBACK_REQUEST_CODE, so the test reads the same source of truth as the app. I still need to confirm that the constant equals 65 and that the activity actually uses it when launching the gateway. Otherwise this only moves the mismatch somewhere else. The comment that names code 65 will go stale if the value changes, so it could point at the constant instead. No behaviour changes today. The existing gateway-flow tests should pass unchanged, which shows the constant and the old literal agree.